When a preview pane stops showing an ICNetCamera or switches to another camera, the camera keeps reporting to that pane. After panes swap cameras, a camera ends up with extra stale listeners. Each camera should report only to the pane that currently shows it.

Each preview pane registers an ICNetCameraDelegate on its ICNetCamera, but nothing ever takes it off. In the normal fragment, stop() closes recording, streaming and the image reader, then sets mCamera to null. The release path removes mCameraObserver but leaves the delegate in place. The split, PiP master and PiP sprite views follow the same pattern. The PiP sprite's prepareOpenCamera also swaps to a new camera without detaching from the old one. So a camera that moves between panes builds up delegates and keeps calling back into panes that no longer show it.

The fix is to call removeDelegate with ICNetCameraDelegate wherever a pane lets go of its camera. That means before mCamera is cleared in stop(), next to the existing removeICNetCameraObserver call, and at the start of prepareOpenCamera. Each call needs an instanceof ICNetCamera guard because mCamera may be another ICCamera type or null. removeDelegate probably tolerates a delegate that was never added or was already removed, which matters because stop and release may both run, but I should check that. The test should swap two cameras between the PiP panes and assert that each camera's mDelegates has size 1.